OtherArticlesActivity has fallen behind the shared code it relies on. The base activity's hook for filling in screen content has been renamed, and most other activities already follow the new name. The fragment factories this screen calls, and the header and mini-player view ids in its bindings, have also changed. Until this activity catches up, the project does not build, or the screen would not fill its content. It needs to work again with the same routing as before: which fragment opens for each section, the favourites reset, the section icon in the header, and the podcast mini player.

Right now OtherArticlesActivity overrides setupContent. It reads the parcelable extra, using the typed overload on API 33 and up, and then walks a `when` in which the first match wins. "minute", "my_sme" and "fav" are matched by id. Next comes the "anzu" service, which picks between a sub-menu and a plain article list depending on whether subMenuURL is a valid URL. After that come the "_reg" ids, then any other valid subMenuURL, and finally a SectionFragment fallback. Each fragment is built through a `create` call. The header shows the section icon through headerBar.icon. onResume binds PodcastMiniPlayerController to binding.podcastMiniPlayer.

The base BindingActivity now calls initContent for this step. FollowSettingsActivity, PodCastsActivity, PodcastPlayerActivity, AboutAppActivity and others have already switched to it. In Kotlin, an `override` of a method the base no longer declares fails to compile, so this is not optional. The fragments moved to newInstance-style factories at the same time. MinuteFilterFragment, SubMenuFragment2 and SectionFragment expose newInstance on their companion, MySmeFragment has a newInstance directly, and SubMenuFragment and SectionArticlesFragment go through a `factory` object. The header image view is now mainLogo, and the mini player in this activity's binding is footerBar.

I am keeping this a straight rename. I don't want to add a compatibility alias for setupContent in the base class. Two hooks would invite one of them to be forgotten or called twice, and every sibling activity has already moved. The order of the `when` branches stays exactly as it is, because the comments spell out the precedence: an id match beats the "anzu" service, which beats the "_reg" check. BookmarksFragment is still built with `create` and registered under "FRG_BOOKMARKS_ARTICLES". I want to confirm its factory really is unchanged, and that the "_reg" branch needs nothing. The comment in onOptionsItemSelected names the hook, so it gets the new name too. ActiveSubscriptionsActivity and PodcastDetailActivity updated similar comments.

A few edge cases need care. A null extra only reaches the else branch, so the new SectionFragment factory has to accept nullable data the way `create` did. In the anzu branch, data is non-null after the service check. In the last sub-menu branch, it is non-null after the subMenuURL null check. The icon code returns early when data or iconResId is null, and hides toolbarTitle before it shows mainLogo. For footerBar, I need to check that the layout gives it the view type PodcastMiniPlayerController.bind expects, because PodcastDetailActivity still passes a MiniPlayerView named podcastMiniPlayer. The bind call stays in onResume, so it attaches again on every resume.

A test should launch the activity with each routing case and assert the resulting fragment class: "minute", "my_sme", "fav", anzu with and without a valid sub-menu URL, a plain valid subMenuURL, and no extra at all, which should yield SectionFragment. For "fav", it should check that findFragmentByTag finds a BookmarksFragment, so that erasing favourites works. It should also check that a section with iconResId hides the toolbar title and shows mainLogo with that image, and that resuming binds the mini player without crashing.